On the artist details screen, two RxJava subscriptions have no error handling. One loads the artist's songs into the list, the other records a downloaded track. If either fails, the failure goes unhandled and can crash the app. A songs failure should show an error state in the list, and a failed track download should tell the user it failed.

Right now the songs subscription only passes an onNext action that calls adapter.addItems(songs). The track subscription only passes an action that calls MyApplication.recordSong(track.bean()). With no onError, RxJava raises an OnErrorNotImplementedException when the observable errors, which probably ends in a crash. A network failure while loading songs or downloading a track is enough to trigger it.

The smallest fix is a second Action1<Throwable> on each subscribe call. That keeps the anonymous-class style the file already uses, so I'm not switching to a full Subscriber. For the song list, the adapter should probably show the error inline, so I call adapter.setError(). I still need to check that the adapter has this method and that it works when the list already holds items. For the download, nothing in the list changes, so I show a message through Util.showInfo using R.string.error_downloading_files_message. I should confirm that this string resource exists.

One edge case is the fragment being detached when the error arrives, because getString would then throw. A test should make each observable emit an error and check that nothing crashes, that the adapter is in its error state, and that the info message appears.